The data popup and value lookup for the Swing indicator give wrong answers. Hovering over a bar shows the value of whichever swing point happens to sit at that list position, not the point at that bar. Bars past the point count show nothing, even where a swing point exists. Bars between points should show no Swing line, and a bar that holds a point should show that point's value. Other indicators reading Swing values need the same per-bar answer.

Today `getArray` adds `m_nNewStartIndex` to the panel index and uses the result directly as a position in `m_objSwingVector`. `getValue` does the same with the operand index. That vector does not hold one entry per bar. It holds only the swing points, and each `float[]` carries the value in slot 0 and the bar index in slot 1. On a 40-bar series with three points, bar 38 (the high of 139) falls beyond the vector's size, so it shows nothing. Bars 1 and 2 wrongly show the second and third points. The bounds check against `size() - 1` hides the problem rather than fixing it.

The fix is to match the target bar against slot 1. In `getArray` I scan the vector, cast each stored bar to int, compare it to the bar, fill both strings on the first match and break. If nothing matches, both entries stay null, which is the behaviour I want for bars between points. A linear scan is fine because swing points are few, and it avoids keeping a second bar-indexed structure in sync. For `getValue`, `getValue1` already takes a bar and a field, so I route through it with the offset bar rather than duplicating the search. I still need to confirm that `getValue1` looks the point up by its stored bar and what it returns for a bar with no point. A negative index still returns 1e-11F. I am also rewriting the javadoc, since it describes the old range behaviour.

A test on the 40-bar fixture should check three points, 139 at bar 38, 99 at bar 0, null at bar 1, and `getValue(38, 0, 0, 0)` equal to 139.